SportSearchFragment imports its view helpers and utility extensions from old, scattered packages (`ui.*`, `util.*`), while those helpers now live under `app.ui.ext` and `app.util3`. It needs to point at the consolidated locations so it builds and stays consistent with the rest of the codebase.

SportSearchFragment uses hideKeyboard, setOnClick and showToastResource from `ui`, and isAccurate, logBundleSize, observeNotNullCopy and toLatLng from `util`. The same helpers are being moved into `app.ui.ext` and `app.util3` across the project. Neighbouring fragments and sheets are being repointed the same way: setOnClick and expandBottomSheet go to `app.ui.ext`, and observeNotNullCopy goes to `app.util3`. This fragment already imports FragmentViewBindingDelegate from `app.ui.ext`, so its remaining `ui` imports should follow the same package. I'll only repoint these import lines. The call sites don't change, since the function names stay the same.

formatDistanceKm stays in `util`. I still need to check whether it was also moved. isAccurate, logBundleSize and toLatLng need checking too: each must actually exist in `app.util3` with the same signature and receiver type. A type-alias shim in the old packages would be an alternative, but it keeps duplicates around and just delays the cleanup. The real test is that the module compiles. Beyond that, a quick check that keyboard hiding and toasts still work on this screen is enough.